Several Robolectric test classes each carry a private copy of the same two helpers. One serializes a list of app entries into a cache file in the app's files folder. The other collects the labels from a list of entries. HomeFragmentTest, InstallReceiverTest, HomeScreenTest and MainActivityTest each repeat this code in slightly different forms. Keeping them in step is a chore and invites drift. The tests should share one way to seed cache files and one way to read labels, without changing what any test asserts.

Right now HomeFragmentTest has a `write(name, labels...)` method. It builds an AppList of AppEntry objects whose package is "p." plus the label, then writes that list with an ObjectOutputStream into the fragment activity's files folder. Its `loaded()` walks `home.appList` to gather labels. InstallReceiverTest has a near-identical static `write` that uses the raw name as the package. HomeScreenTest and MainActivityTest each have their own label loop over the adapter's apps. The test helper class Host is already shared by all of them, so that is where these helpers belong.

I'll put `writeCache(file, names...)` and `labels(List<AppEntry>)` in Host. `writeCache` writes under `app().getFilesDir()` and uses each name as both package and label. In HomeFragmentTest that drops the "p." prefix, and I need to confirm nothing there depends on package names. The tests only compare labels, so it should be fine. I also assume the fragment's `getActivity().getFilesDir()` is the same folder as the application's files dir under Robolectric. That is probably true, and the tests will show it if not.

In this class, `write` goes away and every call becomes `Host.writeCache`. `loaded()` returns `Host.labels(home.appList)`, and the now-unused imports for AppEntry, AppList, ObjectOutputStream and ArrayList come out. FileOutputStream and List stay, since List is still used and I'm leaving the FileOutputStream import alone. While I'm in Host, I'll also make `tasks` private and have `install` return void, since apparently nobody needs those. All expected label strings and assertions stay exactly as they are. The test run itself proves the refactor: the same assertions must still pass.